When the first day of the week changes, the month grids already held by the calendar pager are redrawn but keep their old height. A month can need a different number of rows under the new setting, so the grid ends up clipped or padded until it is laid out again. The grids should resize immediately.

Right now refreshGrids updates the header and labels, then walks every child of the CalendarPager, sets firstDayOfWeek on each CalendarGridView and calls invalidate. Invalidate only redraws within the existing bounds. Which weekday a month starts on determines how many rows it spans, so changing firstDayOfWeek can add or remove a row. The grid's measured height is probably computed from that row count in onMeasure, and nothing asks for a new measure pass, so the height stays stale.

The fix is to call requestLayout on each grid before invalidate in the same loop. That triggers remeasure and relayout, and the invalidate is still there for the redraw. I also want the KDoc to say that the grids are measured as well as redrawn, and why. It would be worth checking whether the pager itself wraps its height around the current child. A test should switch the first day of week on a month whose row count changes and assert that the grid's measured height changes with it.